The job detail screen starts the AI audio interview from a class name written out as a string. It was done that way because the screen did not exist yet. Now that it exists, the screen should be referenced directly, so a rename or removal breaks the build instead of crashing at launch.

In CandidateJobDetailActivity, the "complete_ai_audio_interview" branch builds its Intent with setClassName and a hard-coded fully qualified name for JobAudioInterviewActivity. It then adds job_slug and launches through aiInterviewLauncher. The name is only checked at runtime. If the class moves or is renamed, this breaks silently until a user taps the button. The same pattern appears in the apply wizard's dispatch, the filter callback's AUDIO_INTERVIEW constant, and AuthNavigationActivity's Class.forName. All of them should switch together, and the filter's companion constant can then go.

Now that the activity is built, I import it and use Intent(this, JobAudioInterviewActivity::class.java). The extra and the launcher stay as they are, so the result handling doesn't change. The manifest entry probably still needs a look. A test should drive the apply flow through to the audio option and assert that the started intent's component is JobAudioInterviewActivity.